The text link component (MarketTextLink) and its previews no longer match the current Market styling API, so the file does not compile. MarketLabelStyle now takes textColor and textAlignment. The link style's alignment property is named alignment. The color wrapper is a plain function, compatibleWrapperFor(...), not an extension. The TextLink size and variant enums use upper-case constants. The link should build and render exactly as before. Underlining should still follow underlineSize, and the pressed colour should still follow the indication state. The previews should show each size and variant again.

Right now labelStyle builds a MarketLabelStyle with the named arguments color and alignment. It gets the colour by calling compatibleWrapperFor() as an extension on textColor.currentColor(indicationState), and it reads textAlignment from the link style. The same API move is reaching neighbouring files. The phone number hint already calls compatibleWrapperFor(...) as a plain function. So this file is probably out of step with the shared style types and enums, and not with anything local.

The fix here is mechanical. I pass textColor = compatibleWrapperFor(textColor.currentColor(indicationState)) and textAlignment = alignment. textStyle stays as it is, and so does the rule that chooses UNDERLINE when underlineSize > 0 and NONE otherwise. I could have kept the old call shape by adding an extension overload for compatibleWrapperFor. I'd rather not. Other call sites are moving to the function form, and a second entry point would only spread the mismatch. One thing to watch: the style's own property named textColor and the new parameter named textColor share a name. Inside the named argument, the right-hand side still refers to the receiver's state colours, which is what I want.

The previews need updating too. textLinkStyle(size = ...) and textLinkStyle(variant = ...) now use TextLink.Size.SMALL and MEDIUM, and TextLink.Variant.NORMAL and DESTRUCTIVE. Other enum constants used elsewhere in the file probably need the same check. Compiling the file is the main check. A snapshot of the previews should confirm that colour, alignment and underlining are unchanged in both the normal and pressed states.